The view-sizing helpers are called as free functions that take the view as their first argument, as in setHeight(view, px) and setMarginLeft(view, px). This reads awkwardly next to normal Kotlin view code. Call sites should read as operations on the view itself, with no change in behaviour.

In DetailCommentHolder, the comment-count block sizes commentCountLayout with setHeight(commentCountLayout, px). The height is 80dp when there are more than three replyComments, and 54dp in the hostComment branch. The picture holders follow the same pattern, using setHeight and setMarginLeft with the view passed first. The helpers are probably being turned into extension functions on View, which means every call site has to switch to the receiver form, so here I rewrite both calls as commentCountLayout.setHeight(this).

The call sits inside the dp2px(...).apply block. There, this is the Int pixel value, so the receiver has to be named explicitly as commentCountLayout and not left implicit. The heights, the visibility handling and the click listeners stay exactly as they are. I still need to check that no other caller uses the old two-argument form, since it would stop compiling if that form goes away. A unit test of the helper should confirm that it still writes layoutParams.height to the given value.